The home screen and its three tabs tag every network request with a bare number (1, 3 through 15), and the activity routes responses, errors and parse failures by switching on those same numbers. Nothing ties the number a fragment sends to the number the activity expects, so adding or renumbering a request can silently send a response to the wrong place. A few permission-check variables are also named after contacts when they check storage or location. I want request codes and these names to read clearly, with routing and error handling behaving exactly as they do today.

Right now HomePageActivity handles every response for the home page in one switch on `what`. Code 1 and codes 6, 7, 8, 10, 11 and 12 go to mHomePageFragment. Codes 3, 4 and 5 go to mDiscoveryFragment, and 9 goes to mMineFragment. The activity handles 13 (version check) and 14 (init info, message count) itself, and 15 goes to onShakeResponse. The same integers show up again in onResponseError, in ignoreUserNotLoginError (14 and 15), in the switch that skips the generic error message (1, 3 to 8, 13, 14) and in onJsonParseError (6 to 8). The fragments send the requests with those literals too: the banner request in HomePageFragment uses 1, and DiscoveryFragment uses 3, 4 and 5. The only thing that ties a sender to its handler is that the two files happen to use the same integer.

That is the real problem. A reader cannot tell what "case 10" means without finding the caller. Renumbering one side without the other produces no error. The response just gets routed wrong or dropped. The coupon-share codes already use a named constant, HTTP_COUPON_SHARE_RECORD, so naming the rest follows a pattern the file already uses.

I'll put named int constants in Constants with purpose-based names: HTTP_WHAT_HOME_BANNER, the DISCOVERY_RECOMMEND/RANGE/HOT trio, the TICKET_SPEED/TRANSFER/SIGN trio, the matching GET_COUPON trio, HOME_USER_INFO, HOME_CHECK_VERSION, INIT_INFO and HOME_SHAKE_COUPON. I'll use them both where requests are sent and in every switch. I could have moved routing into the fragments or built a lookup map. The switches work, though, and the goal is readability with no change in behavior, so swapping names in place is the smallest change. The constants have to be compile-time `static final int` so they still work as case labels. Their values must stay distinct, and must not collide with HTTP_COUPON_SHARE_RECORD or any other label in the same switch, or the build fails on a duplicate case. Keeping the old numeric values is probably the easiest way to avoid surprises in code I don't touch.

The change reaches beyond this activity. HomePageFragment's own switch on `what` (banner, the get-coupon trio) and its request calls have to use the same names, as do DiscoveryFragment's six request calls. MineFragment needs the Constants import for its user-info code. Any other sender of these codes, such as the ticket and shake requests, still needs a look so that no literal is left unpaired. The inline comments that still mention "13 and 14" or "1 and 3 to 8" will read oddly next to names, and I should decide whether to reword them.

While I'm in these files, I'll rename hasWriteContactsPermission. In the activity it checks WRITE_EXTERNAL_STORAGE, so it becomes hasWriteStoragePermission, and in the fragments it checks ACCESS_COARSE_LOCATION, so it becomes hasLocationPermission. The fragments' `>= 23` becomes Build.VERSION_CODES.M to match the activity. The banner request's path-variable list named userId becomes pathVariableValue, and the adapter list types 0/1/2 get names. These are pure renames with the same conditions.

A test should check that each named code still reaches the same handler as before: banner and ticket codes go to the home fragment, the discovery trio to the discovery fragment, user info to the mine fragment, and shake to onShakeResponse. It should check that ignoreUserNotLoginError returns true only for init info and shake. It should check that the skip-generic-error set is still banner, the discovery and ticket codes, version check and init info. And it should check that each fragment sends the exact code its handler expects.